The location picker screen has fallen out of step with the shared support layer and no longer builds. Its address, serviceability and country-config calls still use the old callback and observer shapes, the old holder fields on the home view model and presenter, and classes that have since moved or merged. Please bring the screen in line with the current support APIs while keeping its behaviour exactly as it is. Registering, editing, checking serviceability, prompting a country switch and loading an editable address must all keep working. Search predictions must also be loadable from outside the fragment.

Right now the fragment drives its network work through Rx-style subscriptions. Register-address requests subscribe a RegisterAddressCallback, edits subscribe an EditAddressCallback, and the serviceability check subscribes a DeliveryCheckCallback. Each of these writes into a MutableLiveData, which is then forwarded into registerAddressResult or editAddressResult with addSource, or observed directly through a StateObserver. The editable-address load goes through a project-specific ActionCompletable/AsyncCompletable pair. The resulting observer is parked in presenter.disposables, where the presenter comes from homeViewModel.presenter. Country config is observed from configManager.configData.

The support layer has moved on. The API service methods now probably hand back call objects that are enqueued rather than subscribed. Register and edit share one response callback, AddressResponseCallback, and the serviceability check has LocationValidatorCallback. DialogClickListener and LocationObserver live in the internal package now. The home view model exposes the presenter as homeRepository, and the presenter holds disposables in stateHolder. Country changes come from AppComponent's countryUpdates. The view model's repository field is typed PickUpLocationViewModel, and the country-switch interval getter apparently returns a wider type than isOlderThanHours accepts. None of the old names resolve, so the fragment has to follow.

I'll rewire each call site one for one and leave the flow around it alone. The requests go out with enqueue and the shared callback, and the same result LiveData is passed in. The addSource forwarding then keeps feeding registerAddressResult and editAddressResult, and onViewCreated keeps observing those. For edits, the separate edit consumer goes away in favour of RegisterAddressConsumer with tag 6; register keeps tag 8. Those integer tags are the only thing that tells the two paths apart inside the consumer, so they must not be swapped. For the editable-address load, I'll wrap the action in RxJava's own CompletableFromAction instead of keeping a local wrapper. It keeps the same io subscription, main-thread observation, complete and error actions, and gets added to the presenter's holder so it is still released with the presenter. I could write a new local adapter that mimics subscribe over the new call type, but that would keep two styles alive in one screen.

A few spots need care. The relocated DialogClickListener takes its arguments in a different order, with callback, dialog and then the integer 2. Keeping the old order would either fail to compile or mis-bind silently, depending on the types, so I'll check it against the new constructor. The interval value gets an explicit int cast. Realistic minute counts fit, but the cast does truncate. The helper is named for hours yet is fed a minutes value. That is unclear, but it is the current behaviour, and I won't change it here. Enqueued callbacks probably complete off the main thread, so the shared callbacks presumably post into the LiveData rather than set it. That still needs a look.

Other screens want to push autocomplete results into this fragment. So it also gets a small public entry point that forwards a prediction list to the existing showSearchPredictions, and no display logic is duplicated. The other imports shift with the moves: StateObserver and LocationItemClickListener come from the internal package, and the obsolete callback imports go. Other fragments are being moved onto the same support layer at the same time, so any leftover references to the removed names elsewhere still need checking.

Tests should pin down the observable behaviour. A successful register lands in registerAddressResult, and a successful edit in editAddressResult, with each consumer tag routing correctly. The serviceability result reaches the StateObserver. Clicking change-country in the mismatch dialog triggers the callback in mode 2 and dismisses the right dialog. The editable-address completable is disposed along with the presenter. The country-switch branch still moves the camera only when the stored change time is older than the configured interval.